In the tracker detail screen, the three stat series are named as if they were time spans: dayStats, weekStats and monthStats. In fact they feed the views, likes and comments charts. Modes 0, 1 and 2 load the data for chartViews, chartLikes and chartComments. Anyone reading the fragment or the view model is misled into thinking the charts show daily, weekly and monthly totals. The value passed through aggregateStats as "total" is also named vaguely. I want the names to say what each series holds. Behaviour must not change, so the screen shows exactly the same data as before.

Right now the fragment loads the user and then makes three getChart calls, with modes 0, 1 and 2 and the same uid and lastDayOfMonth. It runs each result through aggregateStats and stores it in dayStats, weekStats and monthStats. The observers send dayStats to chartViews, weekStats to chartLikes and monthStats to chartComments. In the view model, loadStats posts to the same three LiveData fields by mode. So the mode-to-chart mapping is consistent. Only the names are wrong: "day/week/month" suggests a time granularity, when the split is really by metric.

I want to fix this by renaming and nothing more. One option is to keep the fields and add comments explaining that "dayStats" means views. That leaves the confusing name at every use site. Another option is to remap the modes, but the repository mode numbers already line up with the charts. Renaming to viewStats, likeStats and commentStats makes each observer read naturally. It also keeps the view model's when-branches obviously correct.

Several places have to change together. The three MutableLiveData declarations in TrackerDetailViewModel get the new names, and so do the three postValue branches in loadStats. In the fragment, the initial-load locals (viewStatResult, viewStatData and the rest), the assignments and the observers all move to the new names. The comment on the initial load should name the new fields. The comment in the chartViews date listener should say MODE_DEFAULT matches the initial "view stats", not "day stats". Any other references to the old field names elsewhere in the project still need a look so nothing fails to compile.

In aggregateStats, the first element of the repository pair is currently bound to `total` and returned unchanged as the first element of the Triple. I'm renaming it to `max`, and the comment about it being passed through should use the new name. This is only a rename. Nothing computes with it here, so the returned value stays the same. I should probably confirm against the chart code that this value really is used as a maximum.

Edge cases are minimal because no logic changes. The mode numbers stay 0, 1 and 2, and the LiveData types stay identical. A test should pin down the mapping from mode to chart. Loading with mode 0 should update only viewStats, mode 1 only likeStats, and mode 2 only commentStats. aggregateStats should still return the first element of its input unchanged, with the raw map alongside the bucketed one.